ComposeActivity carries two redundant casts. One is on the Uri read from the share intent's EXTRA_STREAM, and the other is on each recipient in the safety-code check loop. They add noise and draw lint/IDE warnings. The code should read cleanly with no redundant casts and with unchanged behaviour.

When a share intent carries a stream, the code casts the result of getParcelableExtra to Uri. That method is generic, so the assignment target already fixes the type and the cast does nothing. In the SafetyCodes loop, Iterables.filter(recipients, User.class) already returns an Iterable<User>. Yet the loop declares its variable as Object and casts each item back to User, which is an extra line and an extra cast with no purpose.

I drop the Uri cast and let inference do its job. For the loop, I declare the variable as User directly and delete the separate cast line, so the body keeps using user.userId exactly as it does now. I keep Iterables.filter rather than swapping in a manual instanceof check, because it already gives the typed view. Behaviour stays the same. A null EXTRA_STREAM still passes null to handleSharedAttachment, and non-User recipients are still skipped. Existing compose and safety-code tests should pass unchanged, and there is no new behaviour to test.